The drawer menu sends users to the wrong screens. Tapping the avatar opens registration instead of the current profile. Tapping a page opens a product purchase flow instead of that page. Tapping sign-in opens featured product details. After switching to another profile, the app lands on notifications instead of going back to the main screen. Every menu action should reach the screen its label promises, and a PIN should still be asked first where it is asked today. The menu presenter also needs to compile against the renamed shared list contracts and PIN-validator calls that the rest of the app now uses.

Today `MainMenuPresenter` handles four user actions, and each one calls the wrong navigation method. `onRefresh`, which the new drawer view wires to the avatar, ends in `showRegistration`. A `PageListItem` click calls `showProductPurchaseFlow(item.page)`. `onDismiss`, which the view wires to sign-in, calls `showFeaturedProductDetailsInfo`. `closeMenuAndOpenHome` is the callback that runs after a profile switch, and it calls `showNotifications`. The calls look like leftovers from a copied router API. The gating is right and the destinations are wrong, so I keep the control flow as it is and swap only the targets. The avatar goes to `showCurrentProfile`, a page click to `showPage(item.page)`, dismiss to `signIn`, and the post-switch callback to `resumeMain`. Its comment should then mention the main screen instead of notifications.

The shared contracts have also been renamed. `ListState` becomes `State`, and the list items become `ListItem.Page` and `ListItem.Profile`, with the flag now called `secure`. `NavMenuPresenter` already builds `ListItem.Page` and `ListItem.Profile` and imports `State` under an alias, so this presenter has to follow. That covers the import, the `boundView` type and the `when` branches. The validator calls change to `validatePinIfRequiredForSecurity` and `interactWithPinValidationIfNeeded`. I could keep local aliases or wrappers to stay on the old names, but that would only hide the mismatch. Using the contract names directly keeps this file consistent with `MainMenuView` and the item builder.

Some behavior has to stay exactly as it is. For a secure page, both navigation and `showProgress` run only inside the validator callback. For a non-secure page they run directly. For a profile item, `closeMenuAndOpenHome` runs only from the callback passed to the validator, so progress and the main screen never appear before the switch is accepted. `onDismiss` still tracks `trackNotAuthorized` before it navigates. In `MainMenuView`, `showProgress` closes the drawer. Ordering therefore matters less here, but I keep it anyway.

Tests should use a fake router and a fake validator. They should check that the avatar reaches `showCurrentProfile` only after validation, and that a secure page reaches `showPage` only after the callback fires while a non-secure page gets there immediately. They should check that a profile click passes `profilesInteractor` and the profile, and that nothing navigates until the callback runs, after which progress is shown and `resumeMain` is called. Finally, dismiss should record the analytics event and call `signIn`.